In MainActivityBase, a couple of names do not describe what they hold. The field holding the Wi-Fi connection listener is named as if it handled device events, and the connect-dialog parameter is called a mode although it is passed on as a message. The names should match their actual roles so readers are not misled. Behaviour must stay exactly the same.

The field deviceEventListener is typed as WifiConnectListener and initialised with an ApStateListener. In onResume it is registered with statusMonitor, which is a WifiStateMonitor. So it listens to Wi-Fi and access-point state, not to device events, and wifiListener says that directly. In showConnectDialog, the int parameter is called mode, yet the only thing done with it is handing it to the StatusDialog constructor. It is probably a string resource id for the dialog's text, so messageId fits better. I should still confirm what StatusDialog does with that second argument before I settle on the name.

This is a rename only. The field is private, so every use sits in this class. The onResume registration changes with it, and any unregister call, probably in onPause, needs the same update. A parameter name never affects callers. No behaviour changes, so compiling and the existing flows are enough to check it. There is nothing new for a test to pin down.